The customer feedback screen no longer matches how the other screens build server requests. Its two requests, loading feedback (type 56) and submitting a question (type 16), still treat the request payload as raw bytes. Both need to build and send again with the current request form.

In both places the screen reads the Sid from Preferences, calls XmlSeed.Getvalues with the request type, the Sid and an XML body, keeps the result as a byte[], and passes it to service.requestData with the same type as a byte. The message center and prize record screens are moving their results to String, so the payload form is probably changing to a string in XmlSeed.Getvalues and in requestData. This screen has to follow or it breaks. The smallest fix is to declare requestParament as a String in both methods. I would not convert back to bytes locally, because that would leave two payload forms in the project.

Nothing else in the logic needs to change. The type numbers still match between Getvalues and requestData. The question stays trimmed and escaped with escapeXml inside a Question element. Each request still gets a fresh Message from obtainMessage. I still need to check that XmlSeed and the service really accept and return String, and that no other callers still hold byte[]. A test should confirm that the type 56 and type 16 payloads carry the Sid, that the type 56 body is empty, and that the question text is escaped.